When a user withdraws privacy consent from the settings privacy page and the server accepts, the app should drop the session and consent and restart cleanly at the index screen with the back stack cleared. On the Compose version of the page, that navigation event is not reliably collected and matched, so the user can stay stranded on the page.

PrivacyPolicyCollector today exposes only collect(), which feeds activity.viewModel.events into AuthStateHandler. Nothing lets the Compose page body start it as a LaunchedEffect. The page content is now built through PrivacyPolicyBody. The simplest fit is to make the collector itself a suspend (CoroutineScope) -> Unit whose invoke delegates to collect(). The body can then hand the instance straight to LaunchedEffect, with no lambda wrapper and no change to the activity. The scope parameter is unused; collection runs in whatever coroutine the effect provides and is cancelled when the page leaves composition.

The withdraw outcome sends NavigationEvent.NavigateClearTaskToIndex.INSTANCE. The when branch currently matches the bare name NavigationEvent.NavigateClearTaskToIndex, which is an equality check. If that name resolves to something other than the sent instance, for example a companion, the branch probably never fires. Switching to an `is` check matches on type, which is correct whichever instance is sent.

A test should confirm two things. A withdraw the server accepts must launch IndexActivity with CLEAR_TASK and NEW_TASK. A rejected withdraw must still reach the toast branch.